The fibre device class is hard to read and maintain. The SNMP ID slot is addressed by a bare number in several places, even though a comment already says which named index that slot is. Some methods hold a value in a local only to return it on the next line. A fallback object in the dump-fetch path has a crude, meaningless name. I want this code to read clearly and say what it means, as part of a wider naming cleanup across the device classes. Behaviour must not change: XML export, report table output and dump fetching should stay exactly as they are.

Today the fibre device refers to slot 19 by its raw number in three places. It writes the SNMP ID into it when a new entry is initialised, reads it back for the SnmpId element in the XML output, and adds it as a cell in the report table. The comment beside the initialiser says slot 19 is INDEX_SECURITY_ID and is read back both as SnmpId and as Security-ID. So the named index is the intended way to refer to it, and the literals just hide that link. I'll use INDEX_SECURITY_ID in all three places. First I need to confirm it resolves from this class and still equals 19, because any other value would quietly move the SNMP ID into a different field.

The other slots in this file (3, 4, 5, 14, 16) stay numeric for now. The comment only covers slot 19, and I don't want to guess names for the rest. In copyDevice and getTransport, the local is assigned and then immediately returned, so I'll return the expression directly. In copyDevice I'll keep the FibreDevice cast on the DataStore result, so a wrong type still fails in the same way. In performDumpFetch, when there is no system data, the code falls back to a freshly built BrocadeSys. I'll only rename that local so it describes its role; the call to performDumpFetch3 and the early return stay as they are.

The same cleanup is probably happening in the other device and report classes, so any shared constants they rely on need checking there as well. A test should pin down that a new fibre entry puts the SNMP ID into the security-ID slot, and that the XML SnmpId element and the report table cell both still show that value unchanged.